In the notification builder, the two places that fill in a missing action icon from its resource id call a helper on IconCompat whose name is just a single letter. A reader cannot tell what it does. The call sites should name the operation plainly, so that building notification actions is easy to follow and maintain.

When an action has no icon but has a non-zero iconResId, NotificationBuilderHolder builds an icon from that resource id through IconCompat.b. It then reads action.icon back as componentAction. This happens in two places that repeat the same logic, and the meaning of `b` is unclear at both. The fix is to give the IconCompat factory a descriptive name, createWithResource, and update both call sites. I am not adding a wrapper here, because the helper lives on IconCompat and every caller should benefit.

Behaviour must stay exactly the same. The null check on action.icon and the check for a zero id stay as they are, so an action with id 0 still ends up with no icon. The rename is part of a wider cleanup that also replaces one-letter methods elsewhere, such as a contribution-adding method. Any other callers of IconCompat.b in the project still need to be found and updated so everything compiles. A test should confirm that an action given only a resource id gets an icon for that id, and that an id of 0 leaves the icon null.